Two problems in the preferences screen. When the user picks a colour, the screen restarts, but the old instance stays underneath the new one and Back returns to the stale screen. Turning off the vehicle notification also does not stick, because the next launch switches it back on. Both should behave as the user expects.

On a theme restart, PreferencesActivity calls startActivity with a fresh PreferencesActivity intent and never finishes itself, so every colour change adds another instance to the stack. Calling finish() right after startActivity, before overridePendingTransition, makes the new instance replace the old one and keeps the fade. In onCreate, the code unconditionally writes pref_vehicleNotify = true after the notification check. A user who switches it off is therefore overridden on the next launch. The comment there says this forcing is intentional, but it defeats the toggle. I will write back the stored value instead, defaulting to true so the setting stays on until the user turns it off.

In the test, choosingFreeColorRestartsInIt should assert that the activity is finishing. The vehicle test should relaunch after turning the notification off and assert that pref_vehicleNotify stays false.